The argument-key constants of the generic dialog fragment are built through a helper class, GeneratedOutlineSupport, from the build toolchain's com.android.tools.r8 package. Application source should not depend on that class. The notifications fragment's parameter key uses the same helper. These keys should be written as ordinary Java: the class's name followed by the suffix each key already uses. The key strings themselves must not change. Callers that put values into the dialog's arguments bundle, and onCreateDialog, which reads them, must keep finding the same entries.

Each of the six argument keys (ARG_TITLE, ARG_MESSAGE, ARG_ACTION_POSITIVE, ARG_ACTION_NEGATIVE, ARG_ACTION_REQ_CODE, ARG_MESSAGE_TYPE) comes from GeneratedOutlineSupport.outline8, which takes the class, a fresh StringBuilder and a suffix. The suffixes are ".arg_title", ".arg_msg", ".arg_action_pos", ".arg_action_neg", ".arg_action_req_code" and ".arg_msg_type". The comment on the constants says each key is built from this class plus its suffix. That pins the intended value: the class's fully qualified name, then the suffix. The problem is the dependency itself. The helper sits in the toolchain's package, and the file imports it only for these constants.

The plain replacement is GenericDialogFragment.class.getName() + suffix. It matches the documented meaning, and it lets me drop the import. I use getName() and not getSimpleName(), because the comment describes the key as built from the class, and the fully qualified name keeps the keys distinct from other classes' bundle keys. The constants stay public static final Strings. They are not compile-time constants either before or after, so callers that reference them get the same values at class initialisation.

The notifications fragment's PARAM_IS_NOTIFICATIONS_ENABLED needs the same treatment, NotificationsFragment.class.getName() + ".isNotifEnabled", and its import of the helper goes too. I still need to search the project for any other uses of GeneratedOutlineSupport. A test should assert that each key equals the class's fully qualified name plus its suffix. It should also check that a dialog created with a title and message in its arguments bundle shows them.